In a multi-photo run, photos after the first do not go through the same path as the first one. The first photo follows the entry type's normal set-up. Every later photo goes through a separate preparation step and then straight to the request. With entry type 0, photos should be sent exactly as taken. A later photo whose EXIF data says it is rotated should still be handed on under its own file path. Separately, a result that carries only a spreadsheet link, with no document link, must be saved to history and opened through that link. Both behaviours need tests so they stay fixed.

When the generating screen finishes one photo and more remain, it increments requestPhotoIndex. It then calls preparePhoto on the next entry of idList and runs performAction from its callback. The first photo does not take that route. It goes through the screen's normal set-up, which honours the entry type. So the first photo and the later ones can be treated differently. For entry type 0, where photos should go out as they are, a later photo that carries a rotation tag is probably rewritten or copied by preparePhoto. It then reaches the next screen under a different path. The fix I have in mind is to set photoPath to the next id and call initData() again, so every photo repeats the first photo's set-up. I prefer this to teaching preparePhoto about entry types, because that would keep two code paths that can drift apart.

The tests have to drive this through GeneratingTest. Its generate helper always passes entry type 3 to PhotoGeneratingActivity.start. I'll add an enterType parameter that defaults to 3, so the existing callers keep their behaviour and a new case can ask for 0. For the case itself I'll build a real JPEG in filesDir from one of the test photos and set its EXIF orientation to 6 (a quarter turn) through ExifInterface. I'll put it second, after an upright page, because the bug only affects photos after the first. Then I'll assert that the extra_file_path handed to the next screen equals the turned file's own path. That pins both things: the later photo isn't re-prepared, and it isn't silently rotated into a new file. The existing assertion that results arrive in order (First, then Second) stays as it is just above this.

The second gap is the download answer. The existing test covers a .docx link going into history and into a chooser. A result that holds only a spreadsheet link is a different shape. It is an ImageTransformResultDataModel with an empty first field and the .xlsx URL in the second. I want to confirm that the screen picks the non-empty link, opens it, and records it in history. Rather than relying on a server code to produce that shape, I'll start the screen with code 9. I'll then grab the PhotoGeneratingViewModel through ViewModelProvider on the launched activity and post an ImageTransformResultModel directly to imageToWordResult. After that I'll check that the chooser's inner intent carries the sheet URL and that KVFunUtils.getHistoryJson() contains it.

There are edge cases to watch. Calling initData() again must not register observers twice or restart anything that should run only once. That needs a look in the activity before I rely on it. The entry-type-0 case also must not break the other entry types, which may still expect preparation; initData presumably branches on entry type already. The spreadsheet check should also run after the docx check without stale history confusing it. Using a distinct URL handles that.

What the tests should pin down, then: under entry type 0, a rotated later photo is forwarded under its own path. The default entry type still behaves as before. A spreadsheet-only answer is both opened and saved using its own link.